The generated view-binding classes for the chart fragments and the stock chart option dialog find their child views through helpers whose names are unclear: `a_2.a` in package `m2`, and `ViewFinder` in one dialog binding. I want every binding to use the standard child-view lookup that the androidx view binding library provides. The classes should read like ordinary binding code and depend only on that library. Nothing else should change: each binding must resolve the same views, in the same order, and report the same missing view when one is absent.

Each binding's `bind` method works through a labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. That leaves `id` pointing at the first view that failed. In this weight line chart binding the order is: the progress bar, the title, the fill checkbox, the two image views, the `LineChart`, and both radio buttons, with `radio_group_chart_option` checked last. Today every lookup goes through `a_2.a(rootView, id)`, imported from `m2`. What that class is, or why it has that name, is unclear. Because its result is assigned straight to typed locals, it is probably a generic find-by-id that returns null on a miss.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. The file already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Its helper is also generic, so the typed assignments need no casts. I considered calling `rootView.findViewById` directly. I would rather match the library helper's own lookup behaviour than assume it is identical to a plain `findViewById`, so I am not doing that. I also do not want to keep or rename the local helper, because then a second copy of the lookup logic has to be maintained.

The control flow stays exactly as it is. The calls keep their order and the null checks and `break missingId` statements are unchanged, so the view named on failure is the same. The comment next to the radio group says it is checked after its two buttons. That still holds, so if both buttons exist but the group does not, the error names `radio_group_chart_option`. In the stock line chart binding, the optional `chart_container` lookup has no null check. It must stay that way so a missing container does not stop the later checks.

The same swap applies to the stock line chart binding, the writing and symbol bar chart bindings, and `DialogStockChartOptionBinding`, which uses `ViewFinder.findChildViewById`. The remaining files that import `m2` still need a look so that no references to it are left. A test should inflate a complete layout and confirm every field is non-null. It should then remove one view at a time, including the radio group alone, and check that binding fails naming the expected id. Finally, it should drop `chart_container` and confirm the stock binding still succeeds with that field null.